The loaders have a hook method called setLoaded() that only answers whether a finished base load should mark the model as loaded. The name reads like a setter and is easy to confuse with DataModel.setLoaded(true). I want the hook renamed so its purpose is obvious. Loading behaviour must stay the same.

In AbstractLoader, setLoaded() returns true, and ContentItemLoader checks it after putModelIntoCache, calling model.setLoaded(true) only when it returns true. Subclasses that load more afterwards return false: this navigation loader, RootLoader, ProductLoader and AudioCollectionItemLoader. The call site reads "if (setLoaded()) model.setLoaded(true)", with two different methods sharing one name. A predicate name like shouldMarkLoaded says what the hook decides. I keep it a protected boolean override rather than adding a flag field, because subclasses already override it and the pattern works.

Each override and the call site has to be renamed together. A missed one would fail to compile, because each override carries @Override and the old name would no longer exist to be called or overridden. The comments in this class and in ContentItemLoader's Javadoc mention the old name and need updating too. I can tidy parameter names while I'm in there. A test should check that for a base ContentItemLoader the model ends up loaded, and for this navigation loader the base load leaves it unloaded.